The help-center tests cover opening an article from the Solutions card and liking it. Nothing checks the other vote. A dislike should raise the article's dislike count on the portal. It should then open the feedback form. Text sent from that form should be taken by the portal and answered with the thank-you toast. Without a test, a break in the thumbs-down path, in the feedback screen or in its send action would go unnoticed. I want an end-to-end test for that flow, next to the existing like test. It should reach the article the same way the like test does.

The like test does everything in one method. It builds the signed-in home, taps the Solutions card by its DeskPortal_Dashboard_helpcenter_title string, and waits for "Getting started" and "Account and purchases". It then opens that category, waits for its two articles and taps "Restoring purchases". Next it waits until the top screen's RUid is "kbArticleDetailScreen". The helper likesOnThePortal fetches the article through ZDPortalKBAPI.getArticleDetails, waits for the callback and returns only getLikeCount(). Neither piece can be reused for a dislike test: the navigation is inline and the helper drops every field except likes.

I'll pull the navigation into a helper that takes the article title, so the tap and the detail-screen wait use it. The dislike test opens "Moving your progress to a new device". That way the two tests don't vote on the same article and shift each other's counts. I'll also widen the portal helper to return the whole KBArticle, call it onThePortal, and have the like test read getLikeCount() from it. The like test's logic is unchanged. A separate dislike-count helper would duplicate the callback plumbing, so I'm not adding one.

Finding the thumbs-down control is the awkward part. The like test taps the control by its visible count. The dislike count could equal the like count, so tapping by text is ambiguous. The dislike count is probably laid out after the like count, so I'll take the last TextView from onTop(). I'll then walk up its parents until one has an onClick listener, and performClick that view. This depends on the layout order. If that order changes, the test should fail rather than silently tap the wrong control, and the comment should say so.

After the click I'll wait for "kbArticleFeedbackScreen" to be the top screen. Then I'll assert the portal's dislike count is the earlier count plus one. I read the before-count from the portal rather than the screen so the comparison is against the portal itself. For the form, I'll wait until an EditText exists in the top view, fill it in, and tap the send label from the common module's DeskPortal_Options_send. The end check waits until the latest toast equals the kb module's DeskPortal_Helpcenter_feedback_thx_msg. That toast is the only visible confirmation that the portal accepted the feedback.

The adapter used by these screens, ContentPatternAdapter.setData, is changing too. It now adds a column container to the parent and binds the rows into that, and onLayoutRendered gets the container instead of the parent. That probably affects how the detail and feedback screens lay out their rows. So walking up from the last TextView to a clickable ancestor has to work with the extra level. I'll need to check that the vote row still ends with the dislike count.

The tests should pin down several things. A dislike changes the dislike count on the portal by exactly one. The feedback screen opens because of that dislike. Sending text produces the thank-you toast. And the like path still raises the like count by one, both on screen and on the portal, after the refactor.